The host activity's helper for launching a screen from the navigation drawer is being renamed, and every drawer click listener needs to call it by its new name. Without this, the listeners stop compiling and the drawer entries no longer open their screens.

In this listener, branches 1 to 4 open DepensesActivity, BiensActivity, AbonnementActivity and BailleursActivity through the activity's navigateAndCloseDrawer helper. Branch 0 runs the receipt generation and then calls refreshDashboard. The last branch starts RappelsActivity directly, and its comment says the drawer stays open there. The helper now goes by openFromDrawer, so the old calls no longer resolve. The sibling listeners, including MainMenuListener, MainNavigationClickListener, MainNavClickListener and MainMenuClickListener2/3, get the same rename, and MainMenuClickHandler's Javadoc is updated to match.

I only swap the method name. The fallback to RappelsActivity stays a direct startActivity call, because folding it into the helper would start closing the drawer there, and the comment says that entry leaves it open. I'm assuming openFromDrawer behaves exactly like the old helper, but I still need to check that in the activity. A test should click each index and check which activity is launched, and also check that the drawer closes for indexes 1 to 4 and stays open for the fallback.